The evaluation ratio is formatted with the device's default locale, so on devices set to locales such as German it comes out with a decimal comma ("0,85") instead of a point. The ratio text must use a decimal point on every device. That way it matches the start JSON and the server parses it correctly.

In SpeechEval, getRatioText builds a DecimalFormat with the pattern "#.###" and formats ratio + 0.0001. The pattern's dot is only a placeholder: the actual separator comes from the default locale's symbols. Under a comma locale the text becomes "0,85". Its doc comment says it must match the ratio in the start JSON, so both are wrong together. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and leaves the pattern, the 0.0001 nudge and the three-decimal cut unchanged. Calling Locale.setDefault globally or using String.format without a locale would either leak into the host app or still depend on the locale.

The same formatting appears in RequestBuilder and in SocketClient's start-message building. Both need the identical fix, or the two texts would disagree. A test should set the default locale to Locale.GERMANY before running an evaluation. It should then check that the start message carries a dotted ratio, for example 0.85 staying "0.85".